The "compressForZSTD" debug log in the Zstd round-trip runner always reports roughly zero milliseconds, because the timer starts after compression has already finished. The log should report the real time spent compressing the buffers, so the figure can be trusted when comparing compression performance.

Right now the loop fills four DataClass buffers with random bytes and compresses each with CompressUtil.compressZstd. Only after the loop ends does it take System.currentTimeMillis() into t, and then it logs the current time minus t straight away. So the figure measures almost nothing and is effectively always 0 ms. The cause is just where the timer sits.

I don't want to move a single start time ahead of the loop, because that would also count allocation and random.nextBytes. Instead I'll declare a total before the loop, time each compressZstd call on its own, add each span to the total, and log that sum. With millisecond resolution, very short calls may each round down to zero, so the total can undercount. nanoTime would be finer, but milliseconds match the "ms" label, so I'll leave the unit as it is. Nothing else needs to change, since the verification loop that follows doesn't use t.